The padTo helper in the scrollable histogram names its exclusive upper bound `imin`. That name suggests a minimum, so its doc comment and loop are hard to read. Rename it so readers can see it marks the end of the range being repeated. Behaviour must not change.

padTo takes a start index k, a bound, a repeat count ntimes and a list `shorter`. It allocates an array of size ntimes times (bound minus k) and fills it by stepping j in strides of ntimes. It copies `shorter.get(l)` for l running from k up to, but not including, the bound. So the parameter is an exclusive end index. Calling it `imin` reads as if it were a minimum, which misleads anyone reading the method or its Javadoc. I rename it to `end` in the signature, the width computation, the loop condition and the comment. Nothing else about the logic moves.

Because this is a rename of a private static method's parameter, callers pass it by position and need no edits. Any local named `imin` at the call sites can stay. The inner loop over m, which rewrites the same tmp[j] repeatedly, looks redundant, but I leave it alone to keep this strictly a readability change. No new test is needed. Any existing padding test should pass unchanged.